The date picker popup keeps its callback listener in a static field, so every new popup overwrites the listener of any other popup. A restored popup, after rotation or process recreation, can call a stale or missing listener and crash when OK is tapped. Each popup should report to its own listener. After a restore it should still reach its host where possible, and it should never crash.

Right now `DatePickerPopup` holds `mListerning` as a static field, and `newInstance` assigns it. Every dialog shares one listener, and the last caller wins. The static also outlives the host. It can keep a destroyed activity or fragment reachable, and then deliver the date to it. When the OK button is pressed, `onClick` calls `mListerning.dateSelected(...)` with no null check. If the field was never set, that throws. I make the field an instance field that `newInstance` sets on the dialog it creates.

An instance field alone is lost when the framework recreates the fragment through its no-arg constructor. So in `onCreate`, if the listener is null, I recover it from `getParentFragment()` first and then `getActivity()`, when either implements `OnDateChangeListener`. The parent fragment goes first because a dialog shown from a child fragment manager belongs to that fragment, not the activity. If neither host implements the interface, the listener stays null. OK then just dismisses instead of crashing, so I guard the call. Tests should check that two instances keep separate listeners, that a recreated dialog picks up a host that implements the interface, and that OK with no listener dismisses cleanly. Callers that pass anonymous listeners probably lose the callback after a restore, so they are worth a look.